The news item tests cover the details screen only partly. The "more" button test checks that the item's page opens in the bottom panel. Nothing checks that tapping the linked service on a news item opens that service's card. Nothing covers a news item opened from a push notification that the server no longer has. The user should then see the server's error message. Both are real paths a tenant can take, and a regression in either would go unnoticed. Add test coverage for these two behaviours next to the existing news item tests.

The existing test opens the news section and taps the row "Новый способ оплаты" to get an AdvertDetailsActivity. It presses "more" and checks three things. The sliding parent holds an IFrameFragment, the header reads "Подробнее", and the web view loaded a URL from TestServer. That details screen also has the advert_service view, the link to the item's service, but no test presses it. Rather than open the same item a second time in a new test, I extend this one. After the panel checks I click advert_service and read the next started intent. It should target ServiceInfoActivity and carry the service id 111 under "NewRequestActivity.EXTRA_SERVICE_ID". I use -1 as the default so a missing extra fails clearly. The test name and doc comment get updated to describe both behaviours. This relies on the test server's news item being tied to service 111, which I still need to confirm in the server fixtures.

The missing-item case can't be reached from the list, because the list only shows items that exist. The natural route is the push path. I sign in as the tenant with signInTenant and start AdvertDetailsActivity directly. Under ARG_NAVIGATION_BUNDLE I pass a bundle with "MainActivity.ENTITY_ID_TO_OPEN_EXTRA" set to 999 and "MainActivity.OPEN_FROM_PUSH_EXTRA" set to true, which is what MainActivity would forward. The id 999 is meant to be absent on the server. That is probably why the server answers "Новость не найдена", though its handler still needs a look to be sure.

For the assertion, I wait on the main looper until ShadowDialog has a latest dialog and dialogText() contains that message. A fixed check right after start would race the network call. It also has to be the server's message, not a generic one. New imports are needed for ServiceInfoActivity and signInTenant. View and dialogText are probably already available in the file.